ChatActivity declares the interfaces it implements through opaque short names (g0, o) instead of the real AndroidX lifecycle types. Readers cannot tell what contract the activity fulfils. It should plainly implement the standard view-model-store and lifecycle owner interfaces, so the chat screen's code is readable and maintainable.

ChatActivity is a plain Activity that hosts ChatFragment with the intent's extras as arguments. It keeps its own LifecycleRegistry and ViewModelStore, so it already acts as a lifecycle owner and a view-model-store owner. Its implements clause and imports, however, refer to e.u.g0 and e.u.o, names that say nothing. The fields already use androidx.lifecycle types, so I replace those two references with ViewModelStoreOwner and LifecycleOwner and import them from androidx.lifecycle. That keeps the file consistent with what it already imports.

This matters beyond readability. ChatFragment casts the top activity to ViewModelStoreOwner and LifecycleOwner when it fetches AgentService and observes queryMaintainAgent. ChatActivity therefore has to implement those exact interfaces, or the casts fail at runtime. I still need to check that its getLifecycle and getViewModelStore overrides match the AndroidX signatures. A useful test opens the chat, taps the call action, and confirms that the dialer opens without a ClassCastException.